The shopping cart screen keeps two view fields whose names do not say what they are. `cartContainer` actually holds the edit/done toggle (`R.id.editor_btn`). `totalBar` actually holds the checkout button (`R.id.shopcar_buy`), which turns grey or red and starts checkout when tapped. Anyone reading the activity, its handler and callback, or the tests has to look up the view id to learn what these fields do. The two fields should have names that match the controls they hold, everywhere they are used. The screen should behave exactly as it does now.

Right now `ShoppingCartActivity` assigns `findViewById(R.id.editor_btn)` to a field called `cartContainer`. It attaches `EditToggleClickListener` to that field, so it is the edit toggle, not a container around the cart. `totalBar` is assigned from `R.id.shopcar_buy`. The activity's `onClick` handles `shopcar_buy` and scales this view, and `CartUpdateHandler` sets its background to LTGRAY when nothing is selected and to `little_red_color` otherwise. It is the buy button. Neither name matches how the view is used, and the confusion carries into the tests, which assert on "the total bar's colour" and click "the total bar".

I'm renaming the fields to `editorButton` and `buyButton`, after the view ids they load. Renaming the ids or the layout instead would touch resources and possibly other screens for no gain. Wrapping the views in accessor methods would leave the misleading fields in place. This is a pure rename, and every use has to move with it: the declarations and `onCreate` wiring in the activity, the not-logged-in branch, the scale animation in `onClick`, the colour switching and empty-cart branch in `CartUpdateHandler`, and the success, 1001 and failure paths in `CartLoadCallback`. Other files probably reach these package-private fields as well, so I still need to search the whole project for `cartContainer` and `totalBar`. A missed use will fail to compile rather than misbehave quietly, which makes the rename low-risk.

Nothing about behaviour changes. The select-all checkbox is still checked before its listener is attached. The same views hide and show on load failure and on an empty cart. The colour rules are the same.

In the test class, only the names change. The assertions still need to pin down the same things. The buy button is RED when items are selected and LTGRAY when none are. Clicking it with a selection starts `MyCheckOrderActivity` with `from` = "2". Clicking it with nothing selected shows the toast "您还没有选择商品" and starts no activity. On a failed request, the edit toggle and bottom bar are GONE and the "请求失败" hint appears.